The photo picker screen uses a project-specific loading dialog class while it loads images in the background. The class is to be retired, probably along with other dialog uses across the project, in favour of the standard Android progress dialog. The picker should show the same cancelable, indeterminate "加载中..." spinner with an empty title, with no dependency on the custom class.

Right now PhotoPickerActivity imports LoadingDialog from the unnamed package and keeps a public field, loadingDialog, of that type. Two background tasks each assign it in onPreExecute through LoadingDialog.show(context, "", "加载中...", true, true). The argument list already matches the framework's ProgressDialog.show(Context, CharSequence, CharSequence, boolean indeterminate, boolean cancelable). So the smallest change is to swap the import and the field type for android.app.ProgressDialog and call its static show with the same arguments. I'd rather do that than write an adapter around the custom class, because the goal is to drop it.

Whatever dismisses loadingDialog later, probably in onPostExecute or in lifecycle callbacks, still needs a look to make sure it only calls methods ProgressDialog has, such as dismiss and isShowing. Because the field is public, other classes that read it and expect LoadingDialog will have to change too. contextRef.get() can return null if the activity is gone, so that case deserves a check. A test should pin down that the dialog appears during loading, can be cancelled, and is dismissed once loading completes.